TaskShow_Activity, like several other activities, is cluttered in ways that make it harder to read and change. It creates a Bundle that is never used. It calls toString() on a value that is already a String. Inside the network callbacks it declares a local called id, which hides the activity's id field that the same callbacks use to reload the task. This is a readability cleanup: the names should say what they hold, dead code should go, and behaviour must not change.

In onCreate the activity builds a Bundle named bundle and never touches it. The id comes straight from getIntent().getExtras(). In the success callbacks the error branches do String id = mObj.optString("ERROR_Param_Format") and switch on it. That shadows the field id. The claim callback also calls do_task(id) in its success branch, so a reader has to check scopes to see which id reaches the reload. The callback's "continue" value sits in a local called name, which tells the reader nothing, and the log line calls result.toString() when result is already a String.

I'll drop the unused Bundle. I'll rename the error-code locals to err and the continue flag to state. I'll log result directly. Renaming the locals is better than renaming the field, because the field is probably referenced in many places while the locals live only inside their switch blocks. Every switch keeps its cases and targets, getString still throws when "continue" is missing so the catch still skips the reload, and do_task(id) keeps resolving to the field exactly as before. I should check the other error branch in the file for a similar shadowing local.

The same cleanup belongs in the sibling activities: remove empty Bundles that are created and then overwritten or ignored, and rename meaningless locals and callback parameters. No logic changes. A test should pin down that each code path behaves as before. A "000" response with continue "0" shows the claim toast and reloads with the activity's id. An "interval" error finishes the activity.